The points page's banner opens the 家校沟通满意度调查 questionnaire, but today we only check that the page loads and shows that title. A parent who answers it should have her answers recorded against her own account. At present nothing shows that the page's form carries her user id, or that submitting it stores an answer tied to her. We want the banner's questionnaire to be answerable end to end, with the answer attributed to the logged-in parent.

The banner test logs in as 13800000002, taps the first banner on the GDCentsMemberActivity points page, and waits for the BrowserActivity it starts. It then asserts only that the loaded page's HTML contains the survey title. That proves the page opens. It says nothing about whether the questionnaire knows who is answering. The form must carry the account's user id, or a submission cannot be tied to the parent. I will extend this test rather than write a new one, because the login and banner navigation are already in place.

I keep the loaded URL and fetch its HTML once. I check the title, then check that the form has a UserId input whose value equals BaseApplication.getRole().getUserId(). I then post sample answers to the same URL and expect "state":1 back. The test server's store holds questionnaires, and other tests may have left answers on the first one. So I clear its answers array before logging in, and afterwards check that the first stored answer's userId matches. The form and its handling are probably outside this file, so the page template and the fake server's submit handling still need a look. The test also needs a submit helper on FoundTestSupport. The doc comment should say the parent answers the questionnaire for her account.